The app opens on the "Follow Me" shout-out theme, whose fixed sentence clutters every new workspace and shared text. "Night Sky", a plain type 0 theme, should be the default. Tests in this file still assume the old order and must follow.

Theme.getAllThemes() is being reordered so that Night Sky, a type 0 theme, comes first. The workspace draws backgrounds, stickers and handles only for type 0, so that is what the default needs to be. In this test file, sharedWorkspaceComesBackAtTheNextStart sets view.setTheme(Theme.getAllThemes().get(1)) and then idles. I think that was there to move off the old Follow Me default onto Night Sky. Now the starting theme is already Night Sky, so that step is redundant and I drop it. The helper that builds a Workspace from raw sentences uses get(1), and it should use get(0) so that it keeps getting Night Sky and not whatever now sits at index 1.

I keep the indexes tied to the new order and do not look themes up by name, to match how the other tests pick themes by index. The other test files change in the same way. The theme chooser moves into AppTest as chooseTheme. BackgroundJobsTest stops switching to Night Sky. WorkspaceJobsTest only picks Follow Me where it needs a fixed sentence. The layout tests should still pin down the same sentence positions, and the stored workspace should come back intact after a restart with the new default.